The main-screen test for collapsing a trait card's detailed result calls performClick() on the card's root layout directly. That skips the path a real user's finger takes. A tap on the card's "More details" chevron could fail to reach the card's toggle, for example because the button consumes the touch, and the test would still pass. The test should close the open card the way a user does, by tapping the chevron, so that it catches this kind of break.

Right now, once the first trait item's value settles at "1", the test fetches the view holder at adapter position 0 and calls performClick() on layout_mainSummary_traitItem_root. It then waits until layout_mainSummary_traitItem_detailedResult is no longer shown. performClick() calls the root's listener directly, so no touch dispatch happens. It never checks whether ib_mainSummary_traitItem_more, the chevron a user actually sees and taps, passes the gesture on to the card's toggle. A clickable ImageButton can take the event and leave the card open, and the current test would not notice.

I'll add a small static helper, tap(card, target). It works out where the target's centre sits relative to the card using getLocationInWindow on both views. Then it builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point with the same SystemClock.uptimeMillis() timestamp, hands each to card.dispatchTouchEvent, and recycles it. Dispatching from the card down lets the view hierarchy route the touch the way the screen would. Calling performClick() on the chevron would skip that routing and defeat the purpose.

The existing settle on detailedResult being hidden stays as the assertion. If the chevron swallows the tap, the test now fails. Whatever change makes the chevron pass clicks through to the card probably lives in the item layout or adapter, and that still needs a look.